Several local variables in the codebase use snake_case names, such as the exit-code handling in EndProcessPhase and Process, and a loop variable in ExecutorServiceImpl. Helper also has a method that starts with a capital letter. These break Java naming conventions and make the code inconsistent. They should be renamed to camelCase with no change in behaviour.

In handleExitCodes, the exit code is turned into a string and checked against the list from getValidExitCodesProperties. Both are held in snake_case locals, exit_code_string and valid_exit_codes. If the list is non-empty and the code is not in it, the method returns the ERROR_EXIT_CODE entry from the map. I am renaming these to exitCodeString and validExitCodes and leaving the logic exactly as it is. The property key "valid_exit_codes" that Process passes to getPropertyOfCmd is configuration, not an identifier, so it stays as it is. Renaming it would break existing definitions.

Renaming locals is purely cosmetic. The one real ripple is the rename of Helper.LoadResourceFileStream to loadResourceFileStream, because every caller has to follow it. The Process script-copying calls are among them, and I still need to search for any others so the build doesn't break. No new test is really needed, but the existing exit-code tests should pass unchanged. That covers both valid and invalid codes, and the case where the list is empty.